The reward slot screen reads its text arguments from a field on `MessageBuilder` called `args`. Elsewhere, for example in the contract manager, that list is read as `parts`, and the `args` name no longer matches. As a result the reward, level and next-level labels in `RewardSlot` do not line up with how the rest of the code gets a builder's argument list. The labels should take their arguments the same way other screens do, so the code builds and the labels still show the reward amounts and level numbers correctly.

In `RewardSlot`, three labels are filled the same way in four places. The code builds a `MessageBuilder` from `TextManager.getTextHolder`, takes its argument list as `ArrayList<TextArg>`, calls `build()` for the string, and passes both with the text id to `setItemsAndText`. This covers the reward label in both `kind` branches, the current level (level + 1) and the next level (level + 2). All four read the list through `.args`. Other code, such as `ContractManager`, reads the same list through `message.parts`, so `args` is the out-of-date name here.

The fix is to read `.parts` in each of the four spots. I keep the local variable names (`rewardArgs`, `levelArgs`, `nextLevelArgs`) because only the field access is wrong. I also keep the current order of reading the list before `build()`. The contract code does the same, and I don't want to assume whether `build()` changes the list. The label call is already `setItemsAndText`, which is what the contract code now uses too, so no other call site in this file needs to change. Any other users of `.args` across the project still need a search, since they would break the same way.

Nothing about the values changes. The reward text still picks its boost glyph from `hasBoostOne`/`hasBoostTwo` and appends the gem and coin numbers. The level labels keep their 1-based offsets. A test should open the screen for a `kind == 1` slot and for a slot of another kind. It should check that label 5 gets the arguments and string for text 16682, and that labels 2 and 3 show level + 1 and level + 2 under text 69.